The creation screen still calls the login store and toast helper through names that no longer match their current API, which has been reworked across the app. The same calls are moving in the text-to-video, image-to-video, drawing and payment code. The screen needs to follow suit so the project builds and behaves like its sibling screens. That covers the login checks, the empty-input toast and the free-trial label. The per-user free-trial usage count must also be looked up under the same per-user key that every other screen and the payment check use. Otherwise the remaining-trials label can disagree with what the app actually allows.

Today `CreationActivity` gates three things on `LoginDataStore.isLogin()`. The first is the history button, which opens `HistoryDetailsActivity` or shows `NotLoginTip`. The second is the send flow, where the check happens again inside the `PublicDialog` callback because the login state can change while the dialog is open. The third is `onResumeSet`. When the input is empty it calls `ToastUtils.s("请输入内容")`. For non-VIP users it reads the used-trial count from `SpUtils` under `LoginDataStore.getUserId() + "USE_NUMBER"` and compares it with `FREE_TRIALS`.

The login store's accessors are being renamed across the app. The fragments and `PayUtil` move to `isLoggedIn()`, `getConfigInt`, `hasFeatureAmount` and `getUserName()`, and the toast helpers get descriptive names too. This activity has to follow, or it probably stops compiling against the updated store. So I switch every `isLogin()` call to `isLoggedIn()`, including the re-check inside the dialog callback, and I switch the toast call to `ToastUtils.showShort`. None of the surrounding logic changes. The branches, the message text and the `freeTrialTimes > useNumber` comparison all stay exactly as they are.

The one edit with real behavioural weight is the `USE_NUMBER` key. `PayUtil`, `TextToVideoFragment`, `ImageToVideoFragment` and `AiDrawingMainFragment` all now build the key from `getUserName()`. If this screen kept using `getUserId()`, its label would read a different entry than the one the permission check reads. The label could then show trials the app won't grant, or hide trials it will. Consistency across readers matters more here than which identifier is chosen, so I match the others rather than keep the id.

Existing counts saved under the old id-based key won't be seen under the new key. Whether that needs a migration, or is acceptable, still needs a look. I also need to check wherever the count is incremented, probably elsewhere, so that the writer uses the same user-name key. The comments near the key still say userId, and they should be updated to match.

A test should pin down three things. The label should read "免费体验N次" using the user-name-keyed count. Logged-out users should be routed to the login tip or dialog. The empty-input toast should still appear.